The trade record list in TradeRecordActivity gets out of step with the server when its data list has never been filled. A refresh keeps a stale page counter. A later page load can crash on a null list. A failed load-more still counts the page as loaded, so later loads skip it. Refresh and paging should stay correct in all of these cases.

Right now the refresh handler resets `number` to 0 and sets `isRefresh` to true only when `datas` is non-null. If no response has ever filled `datas`, a pull-to-refresh keeps the old page counter and refresh flag, and `getTradeRecord(true, tradeType, "0")` runs with stale paging state. I'll move those two assignments outside the null check and leave only `datas.clear()` guarded. In the success path, the refresh branch assigns `newdatas` directly, but the load-more branch calls `datas.addAll` without checking for null. So if the first thing to succeed is a load-more, it can crash. I'll create an empty `ArrayList` there when `datas` is null, so the existing `adapter.setData(datas)` still receives a list.

The error path finishes the load-more but leaves `number` as it is. The page counter is probably incremented before the request goes out, so after a failure the next load-more would skip a page. Decrementing `number` in that branch rolls it back so the page can be retried. I'm not changing the refresh error branch, because refresh starts again from `number = 0`. Tests should check three things: refresh with a null `datas` resets the counter, a load-more success with a null list doesn't crash, and after a failed load-more the next request asks for the same page again. I still need to confirm where `number` is incremented, so the decrement lines up with it.